When a task submitted through SemaphoreExecutor throws while running on the delegate, its permit is never released. Each failing task permanently shrinks the executor's capacity, and the executor can stall entirely. A failing task should return its permit just like a successful one does.

Today SemaphoreExecutor wraps each runnable before handing it to the delegate. The wrapper runs the task and then calls semaphore.release(). If runnable.run() throws, the release call is skipped and the permit is lost for good. The rejection path already returns the permit in its catch of RejectedExecutionException. The normal completion path does not cover exceptions. The fix is to put the release in a finally block around runnable.run(). That way the exception still reaches whatever runs the wrapper, and the permit comes back either way. Catching and swallowing the exception would hide failures from the delegate, so I don't want that.

In the test I use a capacity of 1 and a delegate that only queues runnables. I run the queued wrapper, assert that it still throws IllegalStateException, and then submit a second task. If the permit came back, the second task also lands in the queue instead of being handled some other way. So the queue should hold 2 entries.